Colour values throughout the app are written as raw integers, such as -16777216 for the mask colour in QuickCompareFragment's rounded-bitmap code. Readers cannot tell at a glance which colour is meant. The wanted outcome is readable named colours with identical rendering.

In QuickCompareFragment the rounded-corner helper clears the canvas to transparent with drawARGB(0, 0, 0, 0). It then sets the paint colour to -16777216 and draws the rounded rect. That integer is 0xFF000000, opaque black, and the following SRC_IN step relies on the shape being opaque. Nothing says so at the call site, though, so the literal is easy to misread or change by mistake. The same habit shows up elsewhere, for example setBackgroundColor(0) in HelpWebViewClient, which even needs a comment to explain it means transparent.

I am replacing the literal with Color.BLACK and importing android.graphics.Color. I prefer the framework constant over a hex literal or a local constant because it states the intent and carries the exact same value, so behaviour cannot shift. drawARGB(0, 0, 0, 0) already reads as transparent, so I leave it alone. There is no logic change to test. At most, a check could confirm the masked bitmap's corners stay transparent and its interior keeps the source pixels.